Dp-to-pixel conversions across the app go through a `CornerRadius` helper. It is imported from several unrelated packages and its method names vary. The group tab adapter should use the project's own display utility, like the rest of the codebase, so density conversion comes from a single place.

In GroupAdapter, the tab width is the measured text width of groupName plus 20dp. The 20dp is converted through CornerRadius.dpToPx, imported from `prompt.CornerRadius`. Other classes import a CornerRadius from `display`, `dimension`, `screen` or `core`, and they call it as dpToPx, dp2px, toPx or of. That scattering is the problem. A corner-radius name for a general density helper is misleading, and each copy could drift. The project already has com.dranonix.art.generator.utils.DisplayUtils, so I route the conversion through DisplayUtils.dpToPx rather than tidying up one of the CornerRadius variants.

The width expression keeps its shape: a float from measureText plus the converted dp, truncated with toInt(). If DisplayUtils.dpToPx returns an int rather than a float, the sum still compiles, but I still need to confirm it rounds the same way as the old helper. The other callers get the same swap. A test should check that the tab width equals the text width plus 20dp at a known density, such as 2, where the sum is text width plus 40px.